The forum/account screen builds its two cards, the account menu and the forum menu, against the card library through single-letter methods and types such as `a()`, `c()`, `d()`, `b()`, `m()`, `A` and `a_2`. Nobody can tell from reading it which hook builds the header, which builds the rows, or what `a(false)` switches off. Even the comments have to point at `accountCard.a`. I want the screen written against the card library's normal, descriptive API so it can be read and safely changed. Nothing the user sees should change.

Today `AccountCard` and `ForumMenuCard` extend `it.gmariotti.cardslib.library.prototypes.a_2`. Each one overrides `a()` to return a header of type `it.gmariotti.cardslib.library.a.i`, `c()` to build a `List<c>` of rows, `a(c, View)` to fill a row view, `d()` to pick a light or dark row layout, and `b()`, which calls `a(false)`. The row classes extend `a_2.a_3`, take a `b_2` parent, and register a `d` whose `a(c)` dispatches on `action`. The header classes override `a(View)` and read the title from a field called `A`. In the fragment's load path, each card is created and `A()` is called on it. The card is then either installed with `setCard` or, on a later load, handed over with `a(card)`.

The behaviour is fine. The problem is that every override and call goes through names whose meaning is unclear. A single name `a` means at least six things here: the header factory, the header title setter, the shadow toggle, the click-listener setter, the click callback and the child-view binder. The comments already struggle with this. One says the new card goes to "accountCard.a", and another says actions must match the strings "set in c()".

My plan is to move both cards onto the library's readable API: `CardWithList`, `CardHeader`, `Card`, `ListObject`, `DefaultListObject` and `OnItemClickListener`. I considered adding local wrapper methods with good names that delegate to the opaque ones. I am not doing that, because the class would still override the opaque hooks and would add a second layer to keep in sync. Plain renames to the library's own names keep the structure exactly as it is.

The risk is in the overloads, so each `a` has to map to the right name. On a header, `a(String)` becomes `setTitle`. In the card's init hook, `a(false)` becomes `setShadow(false)`. In a row constructor, `a(listener)` becomes `setOnItemClickListener`, and the callback becomes `onItemClick(ListObject)`. `m()` becomes `getContext()`, the header field `A` becomes `mTitle`, `A()` on a card becomes `init()`, and `a(card)` on the view becomes `replaceCard`. If I get one of these wrong, the code might still compile against an overload and quietly change behaviour, so I will check each one against the library's signatures. I also need to update the imports, the `List<ListObject>` fields and the comments that name the old methods. Other classes in the project probably use the same opaque card names and need the same treatment. The build must also resolve these readable names from the card library dependency, which still needs a look.

Nothing in the logic should move. The guest and signed-in rows must stay mutually exclusive and in the same order. The header name and avatar must show only when signed in with a non-empty user name. The forum header icon must stay hidden because its `imageUrl` is never set. Dark themes must still pick the `_dark` row layout and title colour.

A test should pin down these points. The account card lists sign in and sign up for a guest, and the signed-in rows otherwise. The header title falls back to `R.string.account` when the user is signed out. The forum header shows `R.string.forum` with no icon. Both cards have no shadow. A second load calls `replaceCard` instead of `setCard`. Tapping a row still routes by its `action` string.